The store web view (the "lite" variant) still calls the old names of the connection manager and the screen base class. Those APIs are being renamed across the project: the offline check, the response's HTTP status field, the resume lifecycle callback, and the method that puts a newly built screen on display. Until this class follows, it does not compile against the renamed APIs, and its resume override would no longer hook into the lifecycle. The class should build and behave exactly as before under the new names, matching the full store web view and the other callers.

Right now the class calls showScreen(scrNew) when an action switches to a freshly built screen, and it returns true if that call fails. isCanExecuteRemoteZipTask bails out when MGConnectionManager.isOffline() is true. onScreenResumed reattaches the web view and re-registers the extend action if the view is not suspended. The zip-download callback reads response.httpStatusCode in three places: the success flag passed to reloadButtonListener, the switch on 200 and the other cases, and the failure log. The other callers are moving to isNetworkOffline, MGResponse.statusCode and onPageResumed, so each of these references has to move with them.

The fix is a straight rename with no change in logic. The offline check becomes isNetworkOffline, the resume override becomes onPageResumed, the status reads become statusCode, and the screen display call becomes addChild, keeping the same failure handling where false returns true. getResultCode is already the name the callback uses, so it stays. I could add shims with the old names on the base class instead, but the sibling StoreWebView already overrides onPageResumed and onPageShown directly, so keeping the old names alive would only leave two ways to do the same thing. The @Override annotation matters here. If the base method is renamed and this class is not, the compiler flags it. Without the annotation, the resume logic would silently stop running.

I still need to check whether the lite view overrides any other renamed callbacks, such as onScreenShown or onScreenSelected, and whether it implements MGTaskManager.Cancellable, which now uses isCancelRequested. A test should check three things. Resume reattaches the web view, and re-registers the extend action only when not suspended. An offline state blocks the remote zip task. A 200 response marks the reload as successful, while a non-200 response logs the error and does not set currentPath.